The mobile Radio screen, with its tab switcher, is being retired. The shared composable dispatch classes still have branches that render and navigate it. Those dead paths should go, so nothing refers to the retired radio UI and the dispatchers only handle screens that still exist.

Today, case 6 in DispatchLambda.invoke casts its captured values to RadioUiState, the callback, the RadioTab, the playlist click handler, the top app bar slot and the list state. It then calls RadioScreenContent. The same retirement touches related places. ScreenContentLambda2 loses its kind-5 constructor and case 5, which drew the gradient section. SwitchedLambda loses case 22, which sent a TabSelectedEvent and navigated with saveState, singleTop and restoreState. LambdaDispatcher loses case 27, which called radioTab. Removing the branch is simpler than keeping a stub that renders nothing, because a stub would keep the radio types referenced.

Once case 6 is gone, opcode 6 falls into the default branch. So I have to make sure whatever built this lambda with opcode 6 is deleted too, probably a constructor or factory in this class. Otherwise the navigation-bar body would silently run for radio callers. The comment above default still says "outside 0-6" and needs rewording. A test should check that every remaining opcode still reaches its intended body, and that opcode 7 still reaches the navigation bar.